The series screen's key handling, like several other screens, reports uninitialized late-bound views and adapters through a homegrown helper, `app.core.Checks`, instead of the standard Kotlin runtime helper. Every uninitialized-field failure should raise the same exception type the Kotlin runtime uses. That keeps crash reports consistent across screens and stops the project from depending on a private duplicate of runtime behaviour.

Today `SeriesKeyListener` reads late-initialized fields such as `listCategorias` and `seriesAdapter` from the activity. When one is null it calls `Checks.throwUninitialized` with the field name, followed by a bare `throw null` so the compiler sees the branch end. Other classes change alongside it: `SeriesActivityRunnable`, `TodosPageTask` and `TaskRunner` switch their own guards for `gridSeries`, `grid`, `repo`, `adapter` and `categoriasAdapter` to `Intrinsics`. The project already links the Kotlin runtime, since this file imports `CollectionsKt`. So I am replacing each call with `Intrinsics.throwUninitializedPropertyAccessException`, which takes the same property-name argument. I am not keeping `Checks` as a wrapper, because that leaves two ways of doing one thing.

I am keeping the `throw null` after each call. The helper's signature does not tell javac that it never returns, so without it the compiler would see the method falling through with a null reference. The `app.core.Checks` import goes. The `app.core` imports for `SeriesHoldTask` and `SeriesActivityRunnable` stay. Files not yet converted still need a look to see whether they use `Checks`, and if nothing does after this, the class can probably be deleted. A test should pin down that key handling with a null `seriesAdapter` or `listCategorias` raises `UninitializedPropertyAccessException` whose message names the field.